Across the app, ARouter is imported under the alias RouteNavigator. That hides which library is doing the navigation and makes call sites harder to search and read. Refer to ARouter by its real name everywhere, with no change in routing behaviour.

In PrintTextItemProvider, ARouter is pulled in as RouteNavigator. Both navigateToWordActivity and navigateToFileShare call RouteNavigator.getInstance() and then build "/chat/ChatWordActivity" or "/chat/ChatFileShareActivity" with their extras. The same aliasing shows up in SmartHomeActivity, NewSkillFragment, UserInfoFragment, BootActivity, KugouInfoFragment, SoundCopyGuideFragment2, PptItemProvider, RegisterPwdFragment and LoginPwdFragment. Someone grepping for ARouter usage misses all of these call sites, and the alias adds nothing.

I could add a thin wrapper object instead. That would be a new layer with no behaviour of its own. Dropping the alias and calling ARouter directly is the smallest honest fix, and it keeps every route string and extra exactly as it is. I need to change the import and every call site in each affected file, since any leftover RouteNavigator reference won't compile. I'll search the whole project for remaining uses, including files beyond those listed. I should also check that nothing else declares a RouteNavigator or an ARouter name that could clash. Compilation is the main check. A navigation smoke test should confirm that each route still gets its title, answer and filePath extras.